The dialog setup code in UpdateApp, and in the other dialogs and helpers of this library, casts every findViewById result to Button, TextView, ImageView and similar types. These casts are noise, and lint flags them as redundant on current Android. The view lookups should read cleanly, with no explicit casts, and keep behaving exactly as they do today.

In UpdateApp's setup, each view lookup goes through UtilityApp.getIdView with mActivity and a name. The result is then cast by hand, to Button for btn_update and to TextView for txt_app_name, txt_version and the three text_about fields. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. I'm dropping them. Because the fields are already declared with the concrete types, inference yields the same type, and any mismatch still fails at runtime as before. Unknown names still give null, as they do now. I'm not adding typed helper wrappers around getIdView; that would widen the change for no gain.

The same cleanup belongs in RateApp, MoreApp (including the ShimmerFrameLayout button), PermissionDialog, and the local ViewGroup in MainHandler's StartApp banner branch, so the style stays consistent. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config. No new test is needed. The build should compile cleanly, and the dialogs should still inflate and bind their views as before.